The "more apps" row click handler calls holder.getAdapterPosition() twice: once to check for NO_POSITION and again to index mAlMoreApps. The two reads should be one value, so the checked position is the one used and the guard plainly covers the lookup.

Today onClick reads holder.getAdapterPosition() once to compare against RecyclerView.NO_POSITION and then calls it again to fetch the item from mAlMoreApps for the appId. Both calls run on the UI thread back to back, so in practice they probably return the same value. Still, the guard only protects the lookup if the value checked and the value used are the same one, and the code doesn't say that. Reading the position once into a local, adapterPosition, and using it for both the check and the get makes that explicit and drops a redundant call.

The behaviour should stay the same. NO_POSITION still returns early, and a valid position still passes that row's appId to onRvMoreAppsItemClick. The banner adapter's click handler has the same double read on alBanner, so I'm fixing it the same way. A test could click a row after items shift and check that the listener gets the current item's id, and that nothing fires once the holder is detached.